The startup report in AppStart prints the bottom navigation tabs and the drawer items with two nearly identical loops. Each builds its own StringBuilder of " | "-separated menu titles. The drawer menu is also fetched into a local variable well before it is used. The duplication makes the report harder to read and easy to let drift apart. The tab and drawer lines should be produced the same way, and their printed output should stay exactly as it is now.

Right now the report method takes the BottomNavigationView's menu and the NavigationView's menu. For each one it walks getItem(i) from 0 to size(), appending " | " and the title, and then prints "Bottom navigation: " plus shows(bottomNav) plus the tabs, and "Drawer:" plus the items. The two loops differ only in which menu they read. The drawer Menu local is grabbed near the top, before the toolbar lines, which spreads the drawer logic across the method. This is plain duplication, so I'll pull the loop into a small private static helper that takes a Menu and returns the joined string. Both print lines call it, and the NavigationView lookup moves inline into the drawer print.

I could join the titles with String.join or a stream instead. But titles are CharSequence coming through an index-based Menu API, and a plain loop keeps the exact leading " | " format with nothing to convert. The edge cases stay as they are. An empty menu yields an empty string, so the lines read "Bottom navigation: <shown>" and "Drawer:". A null title still appends as "null", just as StringBuilder.append did before. The order of printed lines doesn't change. This sits alongside similar tidying elsewhere, such as hoisting a repeated path and regex into one place, and it doesn't affect behaviour. A test should check that the printed bottom-navigation and drawer lines match the current output character for character.